Moving between the menu, the store and the achievements screen leaks GPU memory. Each time a screen is shown it loads its background image, UI atlases, dialog backdrop and several bitmap fonts, and none of these are released when the screen is left. Going back and forth keeps adding managed textures. That wastes memory and will eventually hurt on mobile devices. Leaving a screen should release everything that showing it created, so that after a round trip (for example menu to store and back to menu) the number of managed textures is the same as before.

In MenuScreen, show() builds a new Stage, a new Skin, and a TextureAtlas for "res/ui.txt" that is passed straight into skin.addRegions. The other init methods create more resources without keeping a handle to them. initBackground wraps a freshly loaded Texture in an Image. initDialog loads "res/dialog_back.png" into an anonymous Texture for the stage background. Every button, label and dialog style gets its own new BitmapFont from font.fnt/font.png. hide() is empty, so all of this stays alive after the screen is left. StoreScreen and AchievementsScreen follow the same pattern: one or two atlases, a background texture, and several fonts per style, with an empty hide().

The cause is simply that nothing keeps references that could be disposed. Skin.dispose only frees the Disposables registered in it. addRegions registers TextureRegions, not the atlas, so the atlas must be disposed on its own. Each BitmapFont loaded from a file also owns its page texture, which is why the fonts count toward the texture total. My plan is to keep the anonymous objects in fields: atlas, backgroundTexture, dialogTexture, and the multiPlayerButtonStyle that is currently a local. Then hide() disposes the stage, skin, atlas, both textures and each font. Fonts that hang off widgets I already hold (playButton, scoreDialog, titleLabel, okButton, scoreLabel) I can reach through getStyle(). I pair the cleanup with hide() rather than dispose() because show() is what allocates, and show() runs again on every visit. Sharing a single font or routing everything through an AssetManager would be cleaner long term, but it is a bigger refactor. The minimal fix is to make each show/hide pair balanced.

The main edge case is double disposal. I need to confirm that each style I dispose really holds its own BitmapFont and that no two widgets share a style. For example, playButton's style is probably buttonStyle, and I must make sure I am not disposing the same font twice through two paths. I also assume hide() only runs after show(), so the fields are non-null. That probably holds for the normal setScreen flow, but it is worth a check. The fields are overwritten on every show(), so the old objects must all be gone by then, which this arrangement guarantees.

The same treatment is needed in StoreScreen and AchievementsScreen. In both, the atlases and the background texture become fields, and the locally declared labelStylePoints (and, in AchievementsScreen, mainStyle) is promoted to a field so hide() can free its font. StoreScreen also frees buttonStyle, lockedTextButtonStyle and the title label's font. AchievementsScreen also frees menuTextButton's font.

A test should pin down the round-trip property using Texture.getNumManagedTextures. Record the count while the menu is showing, go to the store (buy, select), and return to the menu. The count should match exactly: the old menu's and the store's resources are gone, and the new menu's resources replace the originals one for one. The same check applies to a trip through the achievements screen and back.